Threading for network calls is done through the project's own IoScheduler and MainScheduler wrappers. Each caller reaches them a different way (get(), io(), main(), mainThread(), getInstance()). Calls should use RxJava's standard io and Android main-thread schedulers directly, so every caller is consistent and readable.

In this activity the exercise-detail request from InterviewQaApi subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other callers reach the same wrappers through io(), main(), mainThread() or getInstance(). That spread suggests the wrappers add nothing beyond naming, and it makes the call sites inconsistent. I'll point this call at Schedulers.io() and AndroidSchedulers.mainThread() and swap the two unnamed imports for the io.reactivex ones. I'm not adding yet another accessor to the wrappers, because that would keep the indirection. I'm assuming the wrappers have no custom behaviour such as a bounded pool or test hooks. I still need to check that before removing them.

The same replacement has to happen at every other call site that uses the wrappers. Only once nothing references them can they be deleted. The ApiObserver callbacks such as onData must still run on the main thread. A test should confirm that the request runs off the main thread and that the response is delivered on it.